Objects in the world can't be clicked when the pure-Java toolkit (toolkit 0) is in use. Its models draw nothing and report no hits. Their pick records are never filled. So right-clicking a tree shows only "Walk here", and no location option can be chosen or sent to the server.

The client's own pick and menu code should find these models. A right press over a tree should list the tree's first option above "Walk here". Choosing that row should send the option's packet for that location and tile. Without this, scenery can't be interacted with in this mode.

Today SoftwareModel keeps its flags, vertices, bounds, colours and textures, but its draw does nothing and hitTestAt always returns false. The Transform pick record passed to draw is never touched. Its active flag, screen position and extent stay whatever they were, so the scene's pick never considers these models. Even where a hit is asked for directly, the answer is no. That is why the menu never offers a location's options in this mode.

The model has everything needed to say roughly where it is on screen except the view. CanvasRenderer holds the camera and projection it is given, but the model has no way to reach them. So I give SoftwareModel a final reference to the device that made it. The package-private constructor takes it, and createModel passes this. The private copy constructor shares the source model's device, so copies made by the copy path still pick.

The full answer would be to rasterise or intersect faces. That is far more than a menu needs. Instead I project the eight corners of the model's bounds, and take their box on screen. The bounds are refreshed first through bounds(). The corners go through the transform, then the camera, then the projection, combined in a fresh Vector2 so that the device's own matrices are not changed. Each corner is then divided by w and mapped from −1..1 into the world view's viewport, the same rectangle the pick (Flags2.addPickOptions) takes the mouse out of. I read Flags2's offset and viewport fields with the same constant multipliers used to decode them elsewhere; the form is unclear, but it must match. One helper returns this box as min x, min y, max x, max y, and both draw and hitTestAt use it.

In draw, when a state is given, active is set by whether a box exists. The screen centre is the box's midpoint, and extent is half the larger side, rounded up. A TileSlot also gets an upright centre line: startY is the box's bottom (the largest y), endY is its top, and x is the same at both ends. Its extent is half the box's width. hitTestAt is true when the point lies inside the box, edges included.

There are some edge cases. With no transform there is no box. If any corner has w at or below zero, it is not before the camera, so I return null rather than project a flipped point. The model is then inactive and not hit. A model partly behind the camera therefore can't be picked. That is acceptable for now. A null state leaves draw doing nothing. The box is looser than the faces, so neighbouring objects may overlap. The menu code should order these hits as it already does. The class comments in SoftwareModel and CanvasRenderer need updating to say the models are picked by their screen box.

A test should run the real path end to end. Log a client into a test world with a map square holding trees and the tree's definition and model, then draw a frame with the camera behind the player so the trees' pick records and hit testers are filled. A right press on a tree should open a menu with the tree's first option (Look, TAG_OPTION_1) over Walk here. A left press on that row should send the option's packet, and the test server should log the location and its tile.